Several parts of the user profile page only look finished. The tab titles carry counts, but nothing checks that each tab lists the user's videos, trends, images and circle posts from the server. A user with no items should see an empty state. The "remark" button opens a placeholder screen: it neither shows the current remark nor saves a new one. The share sheet's copied link is only checked when a link is planted by hand. The profile should list real items, let a visitor set and clear a remark that persists on the server, and copy a server-given link for every user.

Today the profile tests lean on props. The tab test plants trendsCount and imagesCount on user 10003 and checks only two tab titles. The remark test taps edit_remark_name, reads the started intent's extra_user_id, and feeds back a made-up result containing "Dance teacher". The share test plants a shareUrl on 10003 and removes it afterwards. None of these shows that the page works against what the server really holds. RemarkActivity is only a PlaceActivity, so no editor exists at all. I want to replace each prop with the real path.

The editor is the core gap. RemarkActivity becomes an EmptyActivity that inflates activity_remark and adds a save action in the toolbar. It prefills remark_edit from extra_key_user_remarks and uses extra_key_user_nickname as the hint. On save it trims the text and posts it through a new ImCacheManager.setRemark, which calls user/remarks/set with name and remarks fields. On success it stores the remark with ViewUtils.putUserRemark, sets RESULT_OK with extra_key_user_remarks, and finishes. On failure it shows the server message in a toast. I could keep faking the result in the test, but a fake cannot show whether the page passes the current remark into the editor. It also cannot show whether the server and the local store agree afterwards. Driving the real activity with Robolectric.buildActivity on the captured intent, then handing its result code and intent back to the page, covers both.

Edge cases for the remark matter. An empty remark must remove the remark rather than save an empty string. The page then falls back to the nickname ("Yun") in the username slot and clears the "Nickname:" line. The remark must also survive reopening the page, and the editor must open prefilled with it. The test sets "Yun from work", checks user/remarks on the server, reopens the page, then clears the remark and checks that the server no longer has it. The page side that reads the stored remark and handles an empty result probably needs a look as well.

For the tabs, I stop planting counts and rely on the server's data for 10003, which probably lives in the test server's fixtures. The titles should read 视频2, 动态6, 形象展示2 and 圈子1. I reach each list through the ViewPager viewpager2 and its FragmentPagerAdapter. I take the tab fragment's view and assume the RecyclerView is its second child. I measure and lay out the list so its rows exist, then read item_user_page_text from each row. The videos tab hides its first child, the empty view, and lists two lives. Trends appear newest first, t6 down to t1, and circles show one post. User 10001, who has no items, still gets three tabs, an empty list and a visible empty view.

Refresh is the other edge. When the owner adds a picture, posting EventBusMessage(5) should reload the images tab, so the test appends an image on the server and expects three rows. It then removes the image again so other tests see the original data.

The share sheet should copy a link the server builds for every user. I loop over 10003 and 10001 and expect the share path followed by the user id, with no planted property to clean up. I also assert that nick_review_state stays hidden for a visitor, since a review badge should not show on someone else's profile. The new imports for EditText, ViewPager, FragmentPagerAdapter, RemarkActivity and the list types follow from this.